Calls to server functions in the admin client use bare numeric IDs such as 8449, 65537 and 0x5010. The same function shows up in decimal in one place and hex in another, so it is hard to see what each call does. Callers should name server functions so the code can be read and checked.

In the Service class, each URFA call gets its function by a bare integer. The usage check uses 65537. Removal uses 8462. Both service-list loads use 8449, one with -1 and one with Service.COMMON. The fictive list uses 8464. Across the project the same function is sometimes written differently: the slink delete appears as 20736 in some places and as 0x00005100 in another, which is the same value. A reader has to work that out by hand. I'll point every call at a named entry in a shared FuncID holder in com.evtaro.urfa and import it in each caller. I'd rather have one shared catalogue than private constants in each class, because private copies would drift again.

Each name must equal the old literal exactly. If a value is wrong, the server runs a different function or the reply stream falls out of step. Arguments and reads stay as they are. All the other callers I know of get the same swap. A test should check each FuncID value against the old number, especially delete_slink at 0x5100.